The drag-and-drop helper in pendingToString takes project wrapper types whose accessors have unclear names, and it does not fit the Compose drag-and-drop API. It should accept Compose's transfer data and a standard View.DragShadowBuilder, so callers can pass framework objects directly and the code reads clearly.

Today startDragAndDrop takes a DragData and a DragShadow. It pulls the clip data, local state and flags out through accessors with unclear names: RemoteActionCompatParcelizer, read and write. It then casts the shadow to View.DragShadowBuilder before calling view.startDragAndDrop. Nothing in the signature tells a reader which accessor is which, and callers working with Compose have to wrap their data first. Taking androidx.compose.ui.draganddrop.DragAndDropTransferData means I can use its clipData, localState and flags properties, which line up one-to-one with the platform call's arguments. I am switching the parameter types rather than adding an overload, so the unclear wrapper no longer shows up at this boundary.

Because shadowBuilder is now typed as View.DragShadowBuilder, the cast is redundant. The comment's warning about ClassCastException no longer applies. I probably should drop both, or at least correct the comment, and I will check whether I leave the cast. The false-return behaviour stays. Every caller still needs updating to the new types. A test should confirm that clipData, localState and flags reach view.startDragAndDrop unchanged, and that a false return passes straight through.